The download manager crashes with a NullPointerException when a server response has no body, as 204 or 304 replies and some HEAD-style replies do. The response interceptors that handle gzip should leave such responses alone so they pass through normally.

Two response interceptors in DownloadManager each take response.getEntity() and call getContentEncoding() on it straight away. When the response has no entity, getEntity() probably returns null, and that call throws a NullPointerException before the gzip check runs. The check itself is fine: it only wraps the entity in a GzipDecompressingEntity when the Content-Encoding header value is "gzip", ignoring case. The real bug is the unguarded dereference, and it sits in both places.

The smallest fix is to treat a missing entity as "no content encoding", so ceheader becomes null and the existing null check skips the wrapping. I keep the current structure and do not return early, so any later logic in those interceptors still runs the way it does now. I make the same change in both interceptors. A test should send a body-less response through each interceptor and check that it completes without an exception and that no entity is set. It should also confirm that a gzip-encoded response still gets wrapped.